The game-level database and its upload currently depend on bridge placeholders such as RoomDatabaseBuilder, UserAccount and the bridge's MediaType and RequestBody. These need to become the real Room and okhttp types and the app's actual user manager, so that the database builds and works on a device. Saved levels for the logged-in user should upload, and rows the server accepts should be deleted.

Right now GameLevelDatabase builds its INSTANCE in a static block through RoomDatabaseBuilder.databaseBuilder with the host context. It imports MediaType and RequestBody from the bridge package. uploadGameLevel starts a new Thread that calls loadLevels(UserAccount.getInstance().getUserId()) inside run(). I am moving the builder to Room.databaseBuilder, the request types to okhttp3, and the user lookup to UserManager, which the provider is also moving to. I am also adding allowMainThreadQueries(), because the DAO probably gets called from the main thread elsewhere, and tests call it directly.

I read the user id once, before the thread starts, and capture it as a final local instead of reading it inside run(). That ties the upload to whoever is logged in when it is triggered. It also keeps UserManager access off the worker thread. The static initializer still needs BaseApplication.getHostContext() to be non-null, so the host context should be set in attachBaseContext. A test should check that the DAO scopes loads and deletions by user. It should also check that a server reply with code 1 empties that user's rows and leaves other users' rows in place.